When a screen uses the view loader with no loader layout (loaderRes of 0), it still gets a generic spinner: a plain indeterminate progress bar pops over the view, and it blocks touches while it shows. Callers who pass 0 want no loader at all. Their results should be handed on as they come, with no spinner appearing and nothing covering the view. The documentation for the loader layout parameter should also say what 0 means. The class description should state more precisely what the delay and the minimum show time prevent.

Today, when the delay expires and the work is still running, the show step picks a root ViewGroup. It then builds the loader. If loaderRes is 0, it creates a new ProgressBar from the target's context. Otherwise it inflates the given layout into the root without attaching it. Either way, it sets the minimum size on the result and makes it swallow touches. So 0 never means "no loader". It means "default spinner". That is exactly the behaviour callers passing 0 do not want.

The smallest fix is in the guard that already exists. The method returns early when no root can be found, and I'll add loaderRes == 0 to that condition. Then loader stays null, and nothing is added or drawn. The ProgressBar branch and its import go away. The inflate call becomes unconditional past the guard. I'd rather not add a separate flag or a second code path. A null loader is already the state where the work finishes before the delay. That suggests the rest of the class already copes with it. It probably hands the results straight on when there is no loader to wait out the minimum show time, but I need to check that this holds when no loader was ever created. I also need to check that unsubscribing with a null loader stays harmless.

I'll update the loaderRes Javadoc to say that 0 shows nothing and results pass through as they come. I'll also reword the class comment. A test should pin two things. With loaderRes of 0, work that outlasts the delay adds no child or overlay to the view, and its results still arrive. With a real layout, the loader still appears after the delay.